The consumer link-preview view holder is called `b_2`, a name that says nothing about what it does. Readers of the image-load callback, click listeners and adapter have to guess its role. It should have a descriptive name in line with its siblings, such as `AmsConsumerViewHolder` and `AmsAgentUrlViewHolder`.

Right now `ImageLoadCallback` keeps a `b_2` holder and shows or hides the image based on the load result. `b_2` is the consumer bubble that holds a link with a preview card, and it extends `AmsConsumerViewHolder`. Its agent-side counterpart is already named `AmsAgentUrlViewHolder`, and the adapter's bind code names its local `amsConsumerUrlViewHolder`. So `AmsConsumerUrlViewHolder` is the obvious name. Adding a wrapper or alias would leave the opaque name in place, so a plain rename of the class is cleaner.

The class is renamed along with its constructor. In this file that means updating the import, the field type and the constructor parameter. Behavior is unchanged. Every other reference must move at the same time: `ImageLoadRunnable`, `ActionClickListener`, `AmsEnterMessageLongClickListener` (including its kind-3 cast, its static `D` read and its doc comment), and the adapter's create and bind paths for types 8 and 14. The project should probably be searched for any leftover `b_2`, such as layouts or reflection strings. A compile check, plus a test that binds a type 8 message and gets the renamed holder, would confirm the rename.